The post-acceptance booking-details screens no longer build against the current shared code. The booking-detail data model has been renamed along with its fields, and the design-system bottom sheet now has a different name, parameters and CTA layout type. The row composable, the cancel-ride row, their previews and the info and error bottom sheets all still use the old names. I want these screens updated to the current model and design-system API. They should look and behave exactly as they do now, so the module compiles again and the previews keep rendering.

Right now the booking detail row reads its data from a `BookingDetailState` in the post-acceptance models package. It switches on `leadingIconValue`: an `Int` is drawn as a square drawable, and anything else is treated as an image URL. It shows `leadingTextValue` and `trailingTextValue`, falling back to an empty string when either is null. The leading text is coloured `onSurface` when `isCancelRideFlag` is set and `textPrimary` otherwise. The trailing text uses `textSecondary` when `isCardPaymentValue` is set. `CancelRide` draws nothing unless `leadingTextValue` is non-null. The three previews build states with those five named arguments.

The model now lives as `BookingDetailItem`, and its fields are `leadingIcon`, `leadingText`, `trailingText`, `cancelRide` and `isCardPayment`. Every read and every preview constructor here breaks. The awkward part is that this file already declares a composable called `BookingDetailItem`. Importing the model under its real name would clash with that function.

I see three ways to handle the clash. I could rename the composable, but that touches every caller and the other screens that use it. I could fully qualify the model at each use, which clutters the signatures of `CancelRide`, `BookingDetailItem`, the `BookingDetail` list and the previews. Or I could import the model with an alias that keeps the local name `BookingDetailState`. I'll take the alias. The parameter types in this file stay as they are, callers that pass states in are unaffected by the class rename, and the only real edits are the field names. The cost is that a reader has to notice the alias to know which class this really is. The import line makes that visible.

The field renames are mechanical, but I need to keep each condition pointed at the right flag. `cancelRide` drives the leading colour and `isCardPayment` drives the trailing colour, and swapping them would compile fine. The null handling stays the same. The Elvis fallbacks to empty strings remain, and `CancelRide` still checks `leadingText != null` before building its clickable, background and padding modifier chain. The `when` on `leadingIcon` keeps its `Int` branch. The type of that field still needs a look, to confirm it is still a loosely typed value that can carry either a resource id or a URL. If it became `Int` only, the URL branch would be dead.

The same move touches the bottom sheets. The RCRC stations info sheet and the schedule-ride error sheet call `zalneviaBottomSheet` and `actionBottomSheet` respectively, and both become `ZalneviaBottomSheet`. The header goes through `bottomSheetState = createHeaderContent(...)`, dismissal goes through `onCrossIconClick`, and `CtaLayout.OneCta` becomes `OneCTA`. `createHeaderContent` no longer takes the tint, shape and size arguments those call sites pass. In the RCRC sheet the icon moves to `bottomSheetIcon` and the subheading becomes `description`. In the error sheet I drop the shape, size and tint arguments and leave heading and description. The RCRC sheet still passes its existing callback to both the cross icon and the primary button, while the error sheet's button does not hide the sheet. Other users of the model or the old sheet names elsewhere in the module probably need the same treatment, and I should search for them.

For verification, the module compiling and the previews rendering is the first bar. Beyond that, I want a Compose UI or screenshot test for a few things. A cancel-ride row should keep its `onSurface` leading text. A card-payment row should show secondary trailing text. A row with a null trailing text should render an empty trailing cell. `CancelRide` with a null leading text should emit no node at all. A drawable icon should still be sized square at the icon height. For the RCRC sheet, a test should confirm that tapping the cross icon and tapping the button both invoke the supplied callback.